The serial data handler in SkyViewFragment, and the matching handler in every other screen that reads USB or Bluetooth data, is spelled "recieve". This misspelling makes the code harder to search and read. It should be spelled "receive" everywhere, with behaviour unchanged.

In SkyViewFragment, incoming serial bytes reach the handler through a try block that calls recieve(data!!). Any exception is swallowed there, including the one thrown for a null buffer. recieve then saves the raw bytes with Utils().rawDataSave and parses the string. The problem is only the name. Many other screens have a public method with the same spelling, called from their own onSerialRead, for example AddPolygonesActivity, PositiongFragment, StakeLineActivity and the private one in WizardActivity. Comments and KDoc also mention it.

I am doing a plain rename, not adding a shared helper or a common base method. Each screen parses its data differently, so only the identifier and its mentions in comments change, including the "///" comment above the method here. The data!! call and the empty catch stay as they are. Any caller outside these classes, such as a test or a reflective lookup, still needs a grep. A build that compiles with no leftover "recieve" is the check that matters.